This playlist manager no longer matches the shared playlist loader, expander and audio-service calls that the other playlist managers now use. It still reads, checks for failure, converts, writes, expands and notifies the service through older method names. When it expands a playlist, it copies author, website, description and icon URL from the current playlist. The other managers instead carry over the playlist's origin, shuffle mode, repeat mode and folder. This manager should behave like the others, so that an expanded playlist keeps the same playback settings and location as its source.

Today the load path calls `read` on the loader and bails out if `isCancelled()` or `isFailed()` is true. It converts with `toPlaylist` and notifies `AudioService.playlistLoaded`. Saving goes through `write`. Expansion fills `author`, `website`, `description` and `iconUrl` on the expander, calls `addTracks(...).build()`, and then notifies `AudioService.playlistExpanded`. The sibling managers now use `load`, `hasFailed`, `getPlaylist`, `save`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`, and they copy `origin`, `shuffleMode`, `repeatMode` and `folder`. So the shared `Playlist` and `AudioService` API has probably settled on those names, and this file has fallen behind.

I'll rename the calls to match rather than add adapter methods on the loader for the old names. Keeping two vocabularies alive would just let the managers drift again. The field swap on the expander is a real behaviour change, not only a rename. The expanded playlist will now inherit where the source came from and how it plays, instead of descriptive metadata. I still need to check how `Playlist` exposes `origin`, `shuffleMode`, `repeatMode` and `folder` on `current`. The rest of the flow stays as it is. The timestamp is still taken before the load. A cancelled or failed load still returns the unchanged `playlist` before any status is set. The age check still treats `maxAgeMillis <= 0` as "accept any age" and otherwise requires `0 <= age <= maxAgeMillis`. FRESH, STALE, SAVED and EXPANDED are set in the same places.

A test should pin down four things. A cancelled or failed load returns without reaching FRESH. A load within the age limit produces FRESH and fires the service's loaded callback. A save sets SAVED. An expansion produces a playlist whose origin, shuffle mode, repeat mode and folder equal the source's, followed by the expanded callback and broadcast.